Two device-job problems need fixing, with tests. A battery level below every configured threshold should fall back to the default intervals instead of failing. Mixpanel logs "Mixpanel Initialized" before every tracked event, which pollutes analytics; it should be logged once per token.

In the battery interval updater, `intervals.first { it.battery_threshold != null && it.battery_threshold <= batteryLevel }` throws when no entry qualifies. A single band at 50 with a level of 20 therefore crashes the update instead of configuring anything. One option is to skip the update and keep the previous values, but that leaves a stale band in place. I would rather use `firstOrNull` and fall back to an empty `BatteryInterval()`, so the stored entry and every interval take their defaults. In `DeviceJobsTest` I save just that one band, update with 20, and expect `gpsSamplingInterval` to read 30000L, the default the test relies on.

In `MixpanelTracker`, the `mixpanel` getter declares its lazy delegate inside the getter. So every access calls `getInstance` again and tracks "Mixpanel Initialized", and identify alone does this several times. I'll cache the instance together with its token and re-initialise only when the token changes. The tracking test should then expect just "app_open" and "order_seen" in `api.tracked`, with no init entry between them. I still need to confirm where that one init event lands relative to what the fake records, so the expectation is right.